The configuration class carries a second, scattered copy of its member state. There is a block of singleton and settings fields near the middle of the file, plus loose fields such as echoKey, sessionKey, extFuncKeys, fullScreen, loginName and clientTrapKey between methods. These appear to repeat declarations held elsewhere in the class. Two declarations of one field keep the class from compiling, and loose fields make the state hard to audit. Each field should be declared exactly once, with the same defaults and the same getInstance() behaviour as today.

Just before the singleton section, the class declares a large member block. It holds i_instance, DEFAULT_OPTION (0) and i_currentMode, which starts at DEFAULT_OPTION. It then has about three dozen settings fields. Most are initialised by calling Integer.parseInt on TalteLorClientSettings.valueOf("DEV_…").default_value(). The string ones take default_value() directly. i_connectExitKey takes TalteLor.rowCodeInt instead. Further down, between methods, more fields sit on their own: echoKey and loginName take TalteLor.rowCodeW, sessionKey takes rowCodeB, extFuncKeys takes spareCounter, fullScreen takes retryCount, and clientTrapKey parses DEV_CLIENT_TRAP_KEY.

My reading is that these are leftovers that repeat a canonical member section elsewhere in the same class. Java rejects a second field with the same name in one class, so as long as both copies exist the class cannot compile. The loose fields also hide part of the object's state among unrelated methods. The fix I want is to drop this copy and the stray fields, and keep the other declarations. I don't want to edit the other copy to match this one. That is the one the rest of the class is organised around, and deleting from this side means I add nothing and rename nothing. This only holds if the premise is true, so before deleting I will search the file for every name: i_instance, DEFAULT_OPTION, i_currentMode, each i_* setting, echoKey, sessionKey, extFuncKeys, fullScreen, loginName and clientTrapKey. Each must still have exactly one declaration afterwards. If any of them turns out to be declared only here, it has to stay, or move into the main member section, rather than vanish.

The surviving declarations need to match these ones in type and initialiser. Field initialisers run during construction, so a different default would quietly change behaviour. I will check that i_connectExitKey still comes from TalteLor.rowCodeInt, since the comment here says this matches the overrides in getSettingDefaultValue(). I will also check that echoKey and loginName both use rowCodeW, sessionKey uses rowCodeB, and extFuncKeys and fullScreen keep spareCounter and retryCount. The same goes for the setting keys. One is spelled DEV_SCREEN_ORIENTATION_1 and another DEV_SLA_DM_KEEPALIVE, and a near-miss name there would only fail when valueOf runs.

Failure behaviour is an edge case. According to the comment, a non-numeric default_value() throws NumberFormatException out of the constructor, so getInstance() fails and stores no instance. That must remain true for whichever declarations survive. Every numeric field should still go through Integer.parseInt at construction, not fall back to a silent default. Declaration order also matters inside a class. If a surviving instance-field initialiser refers to another instance field by its simple name, that field must still be declared above it, or the compiler will reject it as an illegal forward reference.

Apart from that cross-check, nothing else should need to change. No method bodies are touched here. The accessors and setters, such as setAltStickyMode, saveConfiguration and the [defaults] reader, should resolve to the remaining fields without any edits. Whether other classes reach these members directly still needs a look. If a surviving declaration has different visibility, callers outside the class could be affected.

For tests, I want the class to compile and getInstance() to return the same instance on repeated calls. Right after construction, getEnableLoadtest() should report 0. A handful of getters should return the parsed defaults for the session port, query port, font size and client trap key. The connect-exit key and the login name should equal the TalteLor row codes. One test should supply a non-numeric default and assert that construction throws and that a later getInstance() retries instead of returning a half-built object.